When the exam tab refreshes and the server answers the evaluation-group list with a non-success result, for example because the session token has expired, the tab still shows the groups from an earlier load as if nothing had gone wrong. It should instead show the error view with the retry button. The error message should also fit the failure, not keep an old "no internet connection" text after an unrelated error. Users should not be shown stale data without any sign that the reload failed.

Today `onNext` fills `examAdapter` only when the response is a success and ignores it otherwise. `onCompleted` then decides what to show from `examAdapter.getItemCount()`. After an earlier successful load, that count is still positive, so the content view appears with the old groups. `onError` sets the no-connection text only for `SocketTimeoutException` and `UnknownHostException`. Any other error leaves whatever `tvError` already holds, which may be the no-connection text from an earlier failure.

Clearing the adapter on a non-success would not give the wanted result. `onCompleted` would then take its empty branch, which is probably the "no groups" warning without retry, and that is the wrong message for a rejected session. Adding a flag for `onCompleted` to check would duplicate the error handling. The simplest route is to throw an `IllegalStateException` from `onNext` when the response is not a success. The Rx subscriber wrapper delivers an exception thrown in `onNext` to `onError`, so `onCompleted` does not run. The existing error path then shows `ctnError`, hides `ctnExamContent` and offers retry. Because this exception is not a network error, `onError` needs an else branch that sets `string_an_error_has_been_occurred`, which also fixes the stale text.

The test should swap the stored `user_token` for an invalid one and call `onRefresh`. It should then assert that the error view and retry button are visible and the content is gone, and finally restore the real token.